Tab-selection tracking in the interact screen depends on an override hook in the base fragment, and the main-tab check uses an old way of reading the current tab. The tracking event should fire when a category tab is selected. The tab check should use the shared current-tab accessor, so tab visibility logic stays consistent across fragments.

Right now `InteractFragment.onUserVisible` bails out unless `MainActivity.currentState()` equals 1. `MainFragment` does the same kind of check through `MainActivity.currentTabIndex`. I'm moving both to a single `MainActivity.getCurrentTabIndex()` accessor so that "which main tab is showing" is read one way everywhere. `currentState()` and the `currentTabIndex` property probably go away or become private in `MainActivity`, so any remaining callers still need a look.

Tab tracking is currently an `override fun trackTabSelected` that the base class presumably calls. I'd rather make it a private method and call it directly from the tab-selected listener, right after `tabPosition` is updated and before `initData()`. That ties the event to an actual tab change in this fragment instead of to a base-class hook. The base declaration, and any other overrides of it, probably need removing too. A test should check two things: selecting a tab reports exactly one event with the new position, and `onUserVisible` does nothing when `getCurrentTabIndex()` is not 1.